The fraction accessors are rotated: `getNumerator` returns the whole part, `getDenominator` the numerator, and `getWhole` the denominator. Every caller has to remember this scrambled mapping, so code that reads naturally is wrong. I want each accessor to return the part it names, with display, entry, serialization and sign handling behaving exactly as they do today.

Today `update` in SimpleInputState sends the text to exponent, `getNumerator()` to mantissa, `getDenominator()` to unit, and `getWhole()` to suffix. Given the current rotation in WholeFraction, that means the real whole goes to mantissa, the numerator to unit and the denominator to suffix. Once the getters return their own fields, I keep that same routing by reading `getWhole()` for mantissa, `getNumerator()` for unit and `getDenominator()` for suffix. The comment needs the same fix. I am changing only which accessors `update` calls, not the `|=` change tracking. The format node is still never touched.

The other call sites need the same untangling. That covers NumberConverter, the WholeFraction copy constructor, SignedNumber's zero and minus handling, the negate logic in CalculatorViewModel, FractionEntryViewModel, and NumberSerializer's stored order. I'm keeping the serializer in scope even though it touches stored data. I still need to check the parse side of the serializer and any other call sites not yet covered. A test should feed a fraction with distinct whole, numerator and denominator into `update`. It should assert that each lands in mantissa, unit and suffix, and that `update` returns true on change and false on a repeat.